Sharing a verse always labels it with the book currently selected in the reader, not the verse's own book. A daily verse, a search hit, or a favourite from another book gets the wrong name in the shared text. Every share should name the verse's real book.

Right now DailyVerseActivity's share button calls K.shareVerse with the verse text, chapter and verse number. K.shareVerse builds the message from the global Config.SelectedBookName, as its own doc comment warns. The daily verse can come from any book, so whenever it differs from the reader's current book, the shared reference is wrong. The activity already has a bookName for the verse, so that is the value the message should carry.

I could set Config.SelectedBookName before sharing, but that changes reader state as a side effect. A better fix is to give shareVerse a bookName parameter and drop the global. Then every caller has to pass the book. ChapterFragment passes Config.SelectedBookName, which is correct there. Search and Favorites pass the row's "bookName", which those rows probably already carry. Tests should check that the shared text reads "Book : Chapter c Verse v", with the book taken from the daily verse's tvReference. They should also check a search result and a favourite from a book other than the selected one.